A newly created placements manager should accept its very first placement and show it in its placement matrix, one row per placed VEE, without needing any earlier state. Separately, when the chain optimizer skips the local step and federation is disabled, it currently hands back null rather than a placement, which callers then have to guard against. Both should just work.

In PolicyChainOptimizer.solveProblem, result starts as null. When the federation level is "disabled", it returns result as is, and the existing comment admits this is null if the local step was skipped. Anything downstream, probably including the placements manager, then gets null where it expects a placement. The simplest fix is to start result as an empty BasicPlacement over a fresh Hashtable, so every return path gives a real placement. I prefer that to adding null checks at each caller. Later code such as the all-VEEs-placed check calls result.getPlacement().size(), so an empty map also keeps that check from failing.

On the manager side, I suspect setPlacements on a fresh PlacementsManager relies on something that only exists after an earlier cycle. That path still needs a look, and I will make sure a first call works. The test should build a one-entry placement, SimpleElement(4) on SimpleElement(1), give it to a new PlacementsManager, and assert that getPlacementMatrix().getRows() has exactly one row. That checks a first placement is stored and not lost.